The composables for the Q&A write screen (submit button, inquiry-type dropdown, text input, product label) are tied to one screen's listener object, so they can't be reused or previewed on their own. The input's modifier goes through a helper whose purpose is unclear, and the label's 52dp thumbnail uses a drawable-based composable instead of loading the image from its address. Each piece should take a plain callback, the input should use a normal modifier chain and span the available width, and the thumbnail should load from its image address, cropped into its rounded square.

Right now each drawing function calls a named method on its listener. The submit button calls `listener.onSubmit()`, the dropdown row calls `listener.onInquiryTypeSelectorOpen()` and the text field calls `listener.updateInputText(it)`. So every function depends on whatever interface that listener is. I want each one to take a function value instead, and invoke it directly as `listener()` or `listener(it)`. That means the parameter types in each signature change too, probably to `() -> Unit` for the button and dropdown. For the input it is probably `(TextFieldValue) -> Unit`, because `PretendardTextField` hands `onValueChange` a `TextFieldValue`. Every call site that passes the old listener object still needs a look and will have to pass lambdas.

The input field's modifier is wrapped in `f0.k2_2.c(...)`, and I can't tell what that does. I'd rather not keep an unexplained helper in the chain. I'll build the chain directly: focus requester, padding, the 108dp height, then `fillMaxWidth()`, then the existing `onFocusChanged` that launches `bringIntoView` on focus. The padding and height stay as they are. `fillMaxWidth` comes after the padding, so the field fills whatever width remains inside it. `PretendardTextField` puts its own background and border after the modifier I pass in, and shows the placeholder only while `value.text` is empty. That matches what the field should do.

For the label, I'll drop `LabelComposable` and use Coil's `AsyncImage`. I'll pass the first argument as the model, with no content description. The same 52dp size and 8dp rounded clip stay, and the content scale becomes a named argument because `AsyncImage`'s parameter order differs. This assumes that first argument is an image address, so the callers that pass it need a look to confirm. A test should check that each callback fires on click or text change, that the placeholder disappears once text is typed, and that the thumbnail loads and stays cropped inside its rounded square.